When a background job wrapped by the progress-bar helper fails, the spinner simply disappears and the user gets no feedback. Job failures should be reported on the screen in front as an alert, by default with the generic error message. Callers must be able to supply their own message, or opt out when they handle the error themselves. Cancellation should stay silent.

Today manageProgressbarVisibility in ProgressBarJobUtils registers the job in runningJobs and shows the progress dialog on the host. It then uses an invokeOnCompletion handler that ignores the completion cause to remove the job and hide the dialog once nothing is running. A job that ends with an exception looks exactly like one that succeeds. Every caller would need its own try/catch to show anything, so I'd rather give the helper the cause. It will read it in the completion handler and, on the main thread, ask the host to display an alert if the host is a ScreenManager.

Two optional parameters keep existing call sites working. The first is isError, defaulting to true, so callers that report the error themselves can turn the alert off. The second is onErrorMessage, for a custom text; without it the alert uses ParkeonApiError.DEFAULT_ERROR_MESSAGE_ID. Because of @JvmOverloads, Java callers get the new overloads too. A CancellationException must not raise an alert, since cancelling a screen's work is normal. The kotlinx CancellationException is what this check uses.

Callers that already show their own error dialog probably need isError = false to avoid a double alert, and that still needs checking. A test should pin four cases: a failing job shows the default message, a failing job with onErrorMessage shows that text, a cancelled job shows nothing, and isError = false suppresses the alert. In all of them the progress dialog must still be hidden.